When the Animator drives a transition from its own clock, the final frame lands somewhere short of progress 1. Camera field of view, distance and orientation never quite reach the strategy's target values. A clock-driven pass should finish on an exact final frame at 1, so animations settle on their targets.

Right now the Animator loops while elapsed time is at most duration and computes each frame's input from the clock, or from inputListener when one is set. Once the loop exits it simply moves on. The comment says outright that no extra frame is sent at exactly 1. So the last applied transformation is whatever progress the final sleep happened to produce. That is why FrameAnimationTest can only assert t > 0.5, and why RendererTest describes the last frame as falling just short of the end. The fix is to send one more frame after a clock-driven pass that was not stopped. It calls listener.onAnimationProgress with 1 and applyTransformation(1).

I skip this when an inputListener is present. In that case the host supplies progress, and forcing 1 would override its values. The stopped check has to come first, so a cancelled pass does not jump to the end. Clamping the last loop input is the other option, but it would not help when the loop exits after a frame well below 1. The test should now pin the last reported progress to exactly 1 and check that fov, z and rotation equal the target values. The RendererTest comment also needs updating.